Toast calls pass raw integer durations (0 and 1) instead of the named Toast constants, and comments have to explain what those numbers mean. The durations should be written with the framework's named values so the intent is readable without a comment. Behaviour must stay the same.

In ButtonClickListener, the report branch checks canalManager.channel. When it is null, it shows "No hay canal seleccionado para reportar" with duration 0. A comment above the check explains that 0 means LENGTH_SHORT. ReportCallback and ResponseTask use the same numeric style, and ResponseTask also passes a bare drawable id to setBackgroundDrawableResource. These magic values work, but they only make sense because of the comments next to them.

I'll replace 0 with Toast.LENGTH_SHORT here and in ReportCallback, and 1 with Toast.LENGTH_LONG in ResponseTask. Once the constant names the duration, the length part of the comment adds nothing, so I'll cut the comment down to say only that a toast is shown instead of a dialog. The null-channel check, the dialog text and the early returns stay the same. There is nothing new to test, since the constants have the same values. A check that the null-channel path shows a short toast and builds no dialog would still be worthwhile.